Several window classes declare local variables named like "btnChoice" and "lbtnChoice", but the "c" in those names is a look-alike non-Latin character, not the ASCII letter. The names look correct yet don't match what anyone types. This breaks search, confuses editors and encodings, and invites compile errors when someone edits nearby code. All such names should use plain ASCII, with no change in behaviour.

In InvoiceWindow, the history row builds a vertical LinearLayout holding a button whose click calls chooseInvoiceWay(). The button's label comes from TransF's "Choose" entry. Both locals, the layout and the button, are spelled with a character that renders as "c" but differs from the ASCII letter, probably a Cyrillic one. If I type "lbtnChoice" by hand, it refers to nothing. Grep for the name misses these lines. Any source-encoding mismatch in the build could mangle them. The fix is to rename both locals to their pure-ASCII spelling. The object construction, the orientation, the FILL_PARENT/WRAP_CONTENT params, the listener and the addView order all stay exactly as they are. The string passed to getS is a translation key, not an identifier, so I leave it untouched.

The same lookalike spelling appears elsewhere: several PayPhoneWindow variants, UncontactSender and LoginChPassWindow. I rename those in the same pass so nothing mixed remains. Each name is a method-local variable, so renaming can't affect callers or serialized state. The only risk is a missed occurrence, which would fail to compile because the declaration and its uses would then disagree. Verification is a clean build plus a search of the sources for non-ASCII characters inside Java identifiers. Beyond that, a check that the Choose button still appears and still triggers the same method is enough.